The Popular Series row on the home screen loads its catalogs differently from the trending rows. It goes through a separate, loosely typed HTTP path with hard-coded full catalog URLs. It keeps its result in a generic state holder that is not clearly its own. Almost every value passes through unchecked casts, so a wrong shape only fails at runtime. I want this row to load its catalogs the same way the trending rows do and to keep its loaded row in state of its own. The merge, caching and fallback behaviour must stay as it is today.

Right now `HomeSeriesLoader` pulls `httpClient` and `detailFlow` off the view model. It calls `fetchCatalog` twice with complete top.json and new.json URLs and casts each result to `List<*>`. It merges new before top, dedupes by casting every element to `ContentItem` for its id, and publishes through `detailFlow.updateState(null, row)`. Even the early-return check reads `detailFlow.value as ContentRow?`, and the cache read is cast too. Nothing here is checked at compile time. The trending tasks use a different route: they call `cacheStore.fetchCatalog(base, type, catalogId)`, which returns typed `MetaPreview`s, map each with `toContentItem()`, and keep the row in a state flow dedicated to it.

The plan is to move this loader onto that same route. I'll call `cacheStore.fetchCatalog` with the cinemeta base, "series" and "top" or "new", and map the results to `ContentItem`. That makes the merged list typed, and the dedupe no longer needs a cast. For state I'll read and write the view model's `_popularSeriesRow`, a flow for this row only, instead of the shared-looking `detailFlow`. I'll keep the conditional publish as `compareAndSet(null, row)`. Setting the value outright, as the trending tasks do, would let a late loader overwrite a row that a concurrent call already published, and the present code deliberately only fills an empty slot. The cached branch drops its cast because `getHomeRow` already returns the item list.

The behaviour has to stay the same. A row that is already published is returned with no fetch. The order is still new then top, with the first occurrence of each id winning, and the item cap stays as it is. An empty result returns the "home_series" cache row, or null, without publishing. Cancellation is rethrown. `fallbackRow` still takes `Any?`, so it stays an unchecked cast, now to `List<ContentItem>?`. I still need to check that `_popularSeriesRow` exists on `HomeViewModel` with the right type and supports `compareAndSet`. I also need to check whether `detailFlow` and `httpClient` have other users.

Tests should pin down several things. A preset row comes back without any catalog call. Duplicate ids across new and top keep the "new" entry. Empty catalogs give the cached row and leave the flow null. Cached results are never published. A thrown fetch falls back to the cached items. A row published concurrently is not overwritten.